This generated Java file for the templating extension's template function declaration has many casts that do nothing: results already of the right type are cast again, often to Object, before being handed on. They make the file noisy and harder to audit next to the Silver source, and they trigger redundant-cast warnings under lint. I want those useless casts gone, matching the cleanup under way in the sibling generated files. Behaviour must not change: same values, same overloads chosen, and the same "pattern match failed" error messages.

The file is a production class with lazy attribute equations and pattern-matching thunks. In several places a value is cast to a type it already has. Results of Perror.invoke and Pfoldr.invoke are cast to Object right before Util.uncheckedCast, which probably takes Object anyway. PfigureOutTypeFromSpecifiers.invoke and PfoldDecl.invoke results are cast to Object as the return value of an eval method whose return type is Object. The match-fail fallback returns (NQualifiers)matchFail.eval(), and the factory's invoke passes (Object)children[0], [1] and [2] when children is already an Object array.

None of this is a bug; it is a tidiness and lint problem. Each cast makes a long line longer, and the redundant-cast warnings hide any cast that does matter. The sibling files already move the same way: nested match-fail thunks drop casts like (NQualifiers) matchFail1.eval(), and (Node) and (String) casts come off a forwarding call. So this file should follow the same pattern.

I only drop a cast where the expression's static type already satisfies its target. I do not strip every cast by rule. The (Object) casts on arguments, like (Object)new StringCatter(...) or (Object)PconsSpecialSpecifier.factory, stay, since argument casts can steer overload resolution and that needs its own look. The generic Util.<NQualifiers>uncheckedCast and Util.<NTypeModifierExpr>uncheckedCast calls stay too, because they do the real conversion. Suppressing the warnings instead would leave the clutter, so I prefer to remove the casts.

The risky spots are the two anonymous pattern objects called with .eval(context, (DecoratedNode)(baseMtDecorated.eval())) and .eval(context, (Boolean)(declListEmptyExpr.eval())). Dropping those casts is only right if baseMtDecorated is typed as Thunk<DecoratedNode> and declListEmptyExpr as Thunk<Boolean>. If either is a raw Thunk, eval returns Object and the call either fails to compile or picks a different overload. I still need to check both declarations. The same goes for matchFail at the forward-walking loop: it must be a Thunk<NQualifiers> for the bare return to compile. I keep the extra parentheses around the eval calls, so the change is only the cast. For the Boolean argument I also check that the target parameter is boxed Boolean, so that removing the cast adds no unboxing and cannot throw a null pointer exception where there was none before.

Nothing outside this file has to change for these spots, since only casts on expressions go away and no signature is touched. But every removal depends on the generic types of thunks and invoke methods declared elsewhere. A full compile of the extension is the real check. Other generated files in the set get the same treatment, and each one should be compiled rather than assumed.

For testing, the build should compile cleanly, and under -Xlint:cast the redundant-cast warnings for these spots should be gone with no new warnings or errors. Behaviour should be pinned by the existing templating tests: a template function declaration should still parse into the same abstract syntax, and a forced pattern-match failure should still raise the exact "Error: pattern match failed at ...Decl.sv:37:8" and "...Decl.sv:56:8" messages. The factory's invoke should still build the production from its three children in order.